getInstanceInProgress in WorkScheduler walks the keys of the shared works map without holding its lock. If a listener moves a work to finishedWorks during the walk, the lookup can fail with ConcurrentModificationException. It should return the in-progress instance reliably under concurrent updates.

Right now getInstanceInProgress loops over works.keySet() and calls works.get for each id. It stops at the first WorkBean that matches and returns its id. The existing comment already admits the problem. works is a synchronized map, and that wrapper only guards single calls, not iteration. So when a listener moves a finished work into finishedWorks, which probably means removing it from works, the iterator can throw ConcurrentModificationException. The fix the wrapper itself expects is to hold the map's own monitor for the whole loop. Code that changes works through the wrapper has to take that same lock, so it waits until the loop ends. I prefer this to copying the key set first. A copy would still be made without the lock, and it could hand back ids whose entries are gone, leaving get to return null.

The loop is short and ends at the first match, so holding the lock for its length costs little. The break still leaves the synchronized block normally. The exit trace and the return stay as they are. I still need to check that every write to works goes through the wrapper rather than some unwrapped reference, or the lock gives no protection. A test should run getInstanceInProgress in a loop while another thread moves works into finishedWorks. It should check that no exception is thrown and that the result is either null or the id of a work that is still unfinished.